The home booklet's library screen draws its rows by hand. It lays out each catalog entry itself, paints a "Showing n Items" header from a resource bundle, and starts at the top of the page even when the system bar is showing there. The list therefore looks and behaves unlike the framework's other menus. It can sit under the system bar, and after a redraw the page may not refresh in full. The list should be drawn the way framework menus are, start below a visible system bar, and redraw completely. Page-down followed by select should still open the chosen book in the reader.

Right now `paint` in Home copies the items under the lock. It then walks them with a running `y` that starts at `bounds.y`. If the header lookup succeeds, it first draws the header string and moves `y` down. Each `MenuItem` gets bounds from its own preferred height, is painted, and gets `paintFocused` when it is the focused one. Nothing takes account of `KWSystemBar`, so the first rows can land where the bar is drawn. Nothing stops at the bottom of the page either. The last step is `page.refresh(false)`. Because `Screen.resetRegions` is a no-op by default, whatever regions were marked while drawing are still there when the refresh happens.

I want the framework's `BasicMenu` to do the layout and drawing, so the library gets the same item spacing and focus painting as other menus. I'll make one `BasicMenu` in `create` from the context's UI manager. On each paint I mark the focused item, hand the menu the copied items, and give it bounds. Then I paint the menu and paint the focused item again through `paintItem`, so the focus is drawn on top. The menu needs a `WindowContainer` to know which window it belongs to. Home's page is not one, so a small private adapter wraps the page as a `KWindow`. Its `layoutChildren` repaints the page, and its insert and index methods do nothing, since there is only the one list. Hand-placing items and calling `paintFocused` myself would only keep the drift from other menus.

For the top edge, I take the larger of `bounds.y` and the bottom of `KWSystemBar`, but only when the bar exists and is visible; otherwise I use `bounds.y`. The list's height is what is left down to the bottom of `bounds`. The focus index can be past the end when the catalog is empty, so I guard `paintItem` with `focus < shown.size()`. The page object can change between paints, so I reset the event handler whenever the menu's window is not the current page. The hand-drawn header goes, and with it the `ResourceBundle`/`MessageFormat` lookup. The list itself now fills the space from the system bar down.

For a full redraw, I call `page.resetRegions()` before `refresh(false)`. That only helps if `Screen.resetRegions` does something. I'll make its default clear the `KWindow`'s update rects when the screen is one. I'm also simplifying `repaint()` so it relies on the main window being present whenever this booklet is current. That assumption is worth checking against how booklets start.

The key listener should answer only the device's own keys: page up and page down move the selection, and the select key code opens the book. The plain arrow and Enter cases are dropped. Using the framework menu also touches the menu machinery elsewhere. `UiManager.refresh` should dismiss a visible menu window before repainting the root. `MenuImpl` should set its active menu through `setActiveMenu`. `UIManagerImpl` should add the menu window to the `OverlayManager` as well as registering it as the menu window. Each of these needs a look when I make the change.

A test should fix the behaviour that matters to users. It builds a memory catalog with two entries, registers it, and reloads a Home. It swaps in an event queue that keeps posted events instead of running them, then presses page-down and the select key. It should assert that exactly one event was posted, that it targets the reader booklet, and that it carries a `SwitchEvent` with `VIEW`. The event's content must be the URI of the second entry's file, whose name contains a space.